When the radar sheet opens, the stored search and cancel times should come back as the nearest slider times not above them. The user then sees times close to what was saved, never longer. An exact match should show as is.

The radar flow in this test opens the sheet via img_btn_radar and goes straight to btn_create_radar. Nothing checks what the time_search and time_cancel labels show, so a wrong restore of the stored times would pass unnoticed. The stored values here are 55 minutes for search and 45 for cancel. The slider seems to offer 54 but not 55, and to offer 45 exactly. Rounding up would give a time longer than the user chose. Showing a default would drop their choice. Taking the largest slider time that does not exceed the stored value keeps the shown time at or under the saved limit. I still need to check how the sheet maps minutes to a slider position and make it follow that rule.

The test should pin down both cases at once. The search label should read "54 мин", where a stored value between slider steps snaps down. The cancel label should read "45 мин", where an exact value stays unchanged. I read both labels from the sheet view right after it opens and before creating the radar, so the check covers the restored state and not anything set later.